The filter UI code in the grid filter components is cluttered with long explicit casts on lambdas. There is a HasValue.ValueChangeListener cast on every combo box value-change listener in FilterElement, and intersection casts to ValueProvider/Setter & Serializable in the binder setup. These casts make the listeners hard to read and pull in otherwise unneeded imports. The code should read plainly and behave exactly as it does now.

In FilterElement the column and predicate combo boxes register value-change listeners. Each lambda is cast to HasValue.ValueChangeListener<? super AbstractField.ComponentValueChangeEvent<ComboBox<…>, …>>. The target type is already fixed by ComboBox's addValueChangeListener signature, so Java can infer the lambda type without help. The cast adds noise and is the only reason AbstractField and HasValue are imported here. I'll drop the casts and pass plain lambdas. event.getValue() still resolves to String or PredicateEnum through inference, so changeColumn, setValueToField and enabledValueFields receive the same values. Once the casts go, the two imports are unused, and I remove them.

The same cleanup applies to FilterLayout's filter combo box. It also applies to the binder bind calls in TextValueField and NumberValueField, where the & Serializable intersection casts can probably go because Vaadin's ValueProvider and Setter are already serializable functional interfaces. That is worth confirming. The check is that everything still compiles and that changing the column or predicate still triggers the same handling, including the null-predicate path that re-enables the value fields.